The list dialog's body class keeps a reference to the settings fragment in a public field called "owner". Every edit, delete, select and close listener reaches the fragment through that name, for example via the edit body's list body. In code that juggles dialogs, builders, adapters and DAO sessions, "owner" doesn't say what the object is, so readers have to look up the declaration. The reference and the comments around it should be named for what they are, the fragment. Nothing the dialogs do should change.

Right now `TmcListBody` holds a public final `Sp7_Sz_Cc_Fragment owner` that it gets through its constructor. It uses that reference for everything tied to the fragment. It takes the context for the `LinearLayoutManager` and the new `Tmc_ListAdapter` from it. It installs the adapter through the static `setListAdapter`/`getListAdapter` accessors. It lazily creates the DAO session and the `Tmc_Data_Info` DAO if they are null, loads every row with an unfiltered query, and pushes that list into the adapter. `showEditDialog` checks the fragment's stored `CircleDialog` and returns early if one is visible. Otherwise it builds the edit dialog and stores the shown instance back on the fragment using the fragment's child fragment manager.

The problem is only readability. "owner" could mean the dialog, the builder, or whatever hosts the body view. In the listener classes it shows up as `editBody.listBody.owner`, repeated more than a dozen times per method, and that chain never says a fragment sits at the end. The comments make it worse: "the owner's adapter" and "stored on the owner" make the reader resolve the word again every time.

I want to rename the field, the constructor parameter, and every comment that says "owner" to "fragment". I considered leaving the field as it is and adding a doc comment. I also considered adding a getter and keeping the old field. Neither one fixes the call sites, and the call sites are where the confusion is. A getter would also add a second way to reach the same object while the field stays public. A plain rename keeps the field public and final and keeps the access pattern the same, so every caller changes in a mechanical way and behaviour stays identical. I am not touching the static accessors on `Sp7_Sz_Cc_Fragment`, such as `getDaoSession5`, `setTmcDataDao` and `getCircleDialog`. Their odd names are a separate concern.

Because the field is public, every class that reads it has to change in the same step or the build breaks. `TmcEditDeleteClickListener` and `AddOrUpdateClickListener` both go through `editBody.listBody.owner` for the lazy session and DAO setup, the session clear, the requery, the null-guarded adapter refresh and the dialog dismissal. Those switch to `editBody.listBody.fragment`. `TmcListItemChildClickListener`, `TmcListCloseDialogListener`, `SelectAllListener` and the other listeners wired up in `onCreateBodyView` probably read it too. I'll let the compiler list them rather than rely on memory. I also need to search for "owner" in comments across those files so the wording stays consistent.

There are no new edge cases, because no logic moves. The lazy-init order still works the same way: whoever runs first creates the session and DAO. The add path still clears the old list and the session before requerying. The adapter null check still covers the case where the list body has not been created. The visible-dialog guard in `showEditDialog` still drops taps while an edit dialog is up. I will keep the order of all these statements exactly as it is, so the rename cannot hide a reordering.

The first thing a test should pin down is that the project compiles with no remaining references to the old field. After that, a behavioural check should confirm four things are unchanged. Opening the list dialog shows every stored row. Tapping a row opens exactly one edit dialog. Saving a new entry refreshes the shown adapter and closes the dialog. Deleting an entry, or cancelling, dismisses the dialog and clears the stored reference on the fragment.